Screens that draw their forms through the shared helper object `a_2` have no way to show the app's outlined input field. That field has a label, placeholder, supporting text, error text, an optional length cap and counter, and can act as a tap-to-pick field. These screens pass their arguments by position, followed by the composer, changed flags and a default mask. Without an entry that accepts that shape, those forms cannot render their text inputs. The field must be reachable from that object, and each argument the caller marks as defaulted must take the field's own default.

Today `a_2` only holds helpers such as the priority check, and nothing takes the outlined field's twenty arguments. Callers pass the field arguments in a fixed order, then the composer, two changed-flag words and a default mask where bit n means argument n takes its default. I need one static entry on `a_2` in exactly that order. It should run the field inside `coil.compose.runComposable(composer, changed)`, the same way the other form renderers such as `SecureTokenUi.render` and `MerchantHeaderUi.render` do. I could ask every caller to build the Compose values itself, but the callers only have these positional wrapper types, so I do the translation once here.

Most of the work is mapping the mask and the wrappers. The modifier falls back to `Modifier` when bit 0 is set or when it is null; otherwise it is unwrapped through `s_2.unwrap`. For the primitive arguments, the value a caller passes under a set bit is meaningless, so each needs an explicit default. When its bit is set, enabled becomes true. readOnly, isError, singleLine and showCounter become false. maxLines becomes `Int.MAX_VALUE` and maxLength becomes 0. For the object arguments, null already means "not given". Keyboard options and actions fall back to their `Default`, the visual transformation to `None`, and textStyle stays null so the field uses `LocalTextStyle`.

The trailing icon arrives as a callback that takes a composer wrapper and a flag. I wrap it in a composable lambda that passes `v_2.of(currentComposer)` and 0. The value callback is wrapped so it returns `Unit`. The second changed word has no use yet. I also want a look at whether the `w1_2` state wrapper really lines up with the field's `MutableState<Any?>?` parameter. Label, placeholder, supporting text, clickable item and error text default to null, so passing them straight through is enough.

A test should pin down the mask handling. With every bit set, the field should render enabled, editable, not in error, with no length cap. With a bit clear, an explicit false for `enabled` should disable the field, and a given maxLength should cut the typed text. A null modifier with its bit clear should still render. A supplied trailing icon should be drawn.